On the home screen the banner card and the second top card do nothing when tapped, and the "more" link under the recommendations builds its address but opens nothing. Tapping the banner should show the recipes of its category, the second card should show the quickest recipes, and "more" should show the recommended recipes. Otherwise the home feed's main entry points lead nowhere.

Right now `openCard0` and `openCard1` on the home activity have empty bodies. The home click listener assembles the recommend URL, adding lang and region, and then returns without starting anything. The category `idstring` read while parsing the banner is a local that is thrown away. Only `HomeBannerAdapter` opens a grid, and it builds its own `GridActivity` intent by hand. I want one helper that builds the categorygrid.php URL with lang and region, sets the title, sortable and paging extras, and starts the grid. The adapter, the banner card (using `category=` plus a stored banner idstring, marked sortable) and the second card (`sort=2`, not sortable) all use it. The recommend grid gets its own non-sortable intent with the recommended title. Menu case 1 should open the main activity.

In this feed test the banner now needs a real category behind it, with a title and an idstring. So `textview0` is expected to read "Desserts", and after the refresh the cached payload should contain the "Soups" title. This probably follows updated fixture data from the fake server, which still needs a look. The click tests should pin down the started intent URLs and extras.